The protocol test builds its expected wire frames with its own private copy of the framing rule: 0x7E, a length byte, the body, then the XOR of the body. The mixer host side probably frames outgoing data by the same rule, so two copies of it now live in the codebase. If one changes, the tests can keep passing against a layout the host no longer produces, or fail for reasons unrelated to what they check. The test should build its frames through the same framing code the host uses, so there is one definition of what a frame looks like.

Right now BanjoProtocolTest has two static framed helpers. One takes int varargs and narrows each to a byte. The other takes a byte array and lays out 0x7E, the body length as one byte, the body, and a trailing byte that is the XOR of every body byte. The packet helper hands its ByteBuffer to that second overload. The split-feed test and the resync test, with its junk bytes and corrupted checksum, call the first overload for meter frames, and the split-feed test calls the second for the 41-byte firmware block.

The underlying issue is duplication. The test restates framing that the host code probably already implements through MixerHost.frame. The test's job is to exercise parsing and resync, not to own a second definition of the wire header. I want every frame the test produces to come from one place, so a change to framing carries through to both sides at once.

I'll drop both local helpers. packet, the firmware frame, and the meter frames will all call MixerHost.frame instead. The call sites pass int varargs in some places and a byte array in others, so MixerHost.frame needs both forms. I still need to check that both overloads exist, and that they do exactly what the local helpers did: narrow each int to its low byte, put the length in a single byte, and XOR only the body bytes, leaving out the 0x7E and the length byte. If any of that differs, the hand-built junk sequence in the resync test (0x7E, 0x0B, 0x16, 1), which mimics a false BTMeterLevels start, may stop lining up with real frames. The same goes for the single-bit flip of the last byte that makes the bad checksum.

Beyond swapping the calls, the tests themselves stay the same: the same cut points, the same stream of junk, bad-check, level and meter frames, and the same expected decodes. If they still pass after the switch, that confirms the host's framing matches the layout the parser expects. That was the point of sharing one definition.